The AdditionalMenuDao queries that return reactive results are typed with an unclear single-letter name imported from an opaque package, instead of RxJava's Single. Callers can't tell what they get back. These return types should use the standard Single type, matching the rest of the codebase.

Right now getAllAsSingle and getMenuItem return r_2, imported from kd.r_2. The method name getAllAsSingle already says a Single is meant. Other code moving to io.reactivex.Single at the same time (repositories, workers, use cases) imports r_2 from kg, not kd. So this DAO probably points at a different or stale package, and it won't line up with callers expecting Single. The fix is to import io.reactivex.Single and use it for both queries, leaving the SQL, the blocking getAll, and the insert conflict strategy as they are. Room must generate a Single adapter, so the project needs Room's RxJava support. That still needs a look.

getMenuItem returns a Single for a query that may find no row. Room's Single then errors instead of emitting, and I keep that behaviour. Callers that chain on these results with short operator names may need updating too. A test should check that both methods compile against Single, emit rows ordered by position, and that getMenuItem errors for a missing position.